The attempted-tests report screen can crash if the user navigates away while the list is still loading. The load keeps running after the fragment's view is gone and then touches a binding that is already null. Leaving mid-load should quietly abandon the request, with no crash and no bogus "Network error" message.

Right now fetchAttemptedTestList launches its work in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView the binding is null, but the coroutine can still resume, for example on a back-stack transition or after the network call returns. When it then calls showLoading or updates the list, it dereferences the null binding. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed. I'd rather do that than add null checks on the binding before each UI call, because cancelling also stops work nobody will see.

Scoping the job to the view brings up a second issue. Cancellation arrives as a CancellationException, and the catch block catches Exception broadly. As written, it would swallow the cancellation and then call showError and showLoading on the dead view, which is the same crash again. So I rethrow CancellationException before handling anything else. Genuine failures, such as a missing user ID or a parse error, still show the network error.

A test should leave the screen mid-fetch and check that nothing crashes and no error is shown.